The editor binding holder, EditorViews, has field names that are terse or ambiguous. Examples are panel, patternSwitch, fingerSwitch, layoutHolder, toolbarActions and photoEditor. Readers cannot easily tell what each one holds, and several read like type names rather than the view they point to. The fields should carry descriptive names that say what they reference. The panel of colour, tool, fill and shape controls should read as panelViews, and the other fields should get similar clear names. Every caller, including this touch listener, has to follow, so the project still builds and behaves exactly as it does now.

This touch listener reads photoEditActivitySG.binding again and again. After each read it null-checks the binding, casts editorViews.panel to PanelViews, null-checks that, and then takes one member: colorList, colorRow, toolRow, fillRow, shapeRow, previewCard or subtitleLabel. Any missing link in that chain is skipped, as the comment says. The behaviour is fine. The trouble is only the field name panel on EditorViews, which says little, especially next to its sibling fields.

The field is being renamed to panelViews on EditorViews, and every access has to move with it. In this file that means the seven places where the cast reads the field. I keep the cast to PanelViews and all the null guards exactly as they are, so a null binding or null panel still just skips that view. I am not reworking the repeated re-reads of binding into a single local. That would be a tidy-up, but it mixes a behaviour-neutral rename with a structural change and makes the review harder. Keeping the edit to the name alone means nothing can change at runtime.

The same rename reaches other callers. TextInputClickListener and SliderChangeHandler read panel for fillLabel and opacitySlider. Other EditorViews fields are renamed in the same pass, and each use has to follow:
- patternSwitch becomes showPatternSwitch and fingerSwitch becomes unlockFingerSwitch, in VaultSettingClickListener.
- layoutHolder becomes nativeAdHolder, in VaultSettingDismissTask.
- toolbarActions becomes toolbar, in PhotoEditCallbacks.
- photoEditor becomes photoEditorView, in PhotoEditCallbacks and PickModeListener.

There are probably more users in files I still need to go through. The compiler will flag any stale reference, because the old names stop existing once EditorViews changes. One thing needs care: since every access is cast, I have to check that the renamed field holds the same object as before. A different object would make the cast fail at runtime, not at compile time.

There is no new logic to test. A test should confirm that touching the editor still reaches the colour list, the colour, tool, fill and shape rows, the preview card and the subtitle label through panelViews. It should also confirm that a null binding or a null panel still leaves the handler with no exception, just as it does now.